When a tag's last attribute line is removed (replaced with an empty string), the tag loses its closing bracket and the XML output breaks. Self-closing tags also lose their "/". Removed lines can leave blank lines behind. Removal should keep tags intact and leave no empty lines.

Right now, when the matched line contains ">", the code keeps the text from the first ">" onward. It only does this when replacement is non-empty. So removing an attribute that sits on the tag's last line drops the bracket and leaves an unclosed tag. The tail also starts at ">". For a line ending in "/>", a non-empty replacement gets only ">", which turns a self-closing tag into an open one. I'll drop the replacement check so the tail is always kept. The tail should start at "/>" when the line contains it, otherwise at ">". Using lastIndexOf(">") looks like an option, but a line can hold a ">" inside an attribute value. Since there may be several on a line, I'm picking the first "/>" or ">". A line with both an earlier ">" and a later "/>" will then keep the text from the "/>" onward.

The blank-line cleanup replaces "\n\n" with a single newline in one pass. A run of three or four newlines, which is easy to get once whole lines vanish, still leaves an empty line. A "\n\n+" pattern collapses any run at once. The later "\n\n\n" replace and the two-space halving stay as they are.

Tests should check three things. Removing the last attribute line of a normal tag keeps ">". Removing it from a self-closing tag keeps "/>". Several consecutive removals leave no empty lines in the output.